Copying an IxmeMexState through its static copy helper loses the state's achievement value, so any screen update built from a copy silently drops it. The copy should carry achievement over unchanged from the source state, like the other fields, so it survives state updates.

The static copy helper takes a new value for every other field, checks the non-null ones with AppHelpersKt.checkParameterNotNull, and builds a fresh IxmeMexState from them. The original ixmeMexState is never modified, as the comment says. The constructor call passes thirteen arguments, ending with newSelectedId, and has nothing for achievement. That means the state probably has another constructor, with a default, that leaves achievement unset or reset. Every copy therefore drops achievement, even when the caller meant to change something unrelated, like the loading flag. I still need to check which constructor is being chosen and what it does with achievement.

The smallest fix is to pass ixmeMexState.achievement as a final constructor argument, so the value is carried over as is. I don't add a new parameter to the copy helper. That would change its signature for every caller, and no caller asks to replace achievement here. A test should copy a state that has a non-default achievement, change one other field, and assert that achievement is equal to the source. It should also check that the source state stays unchanged.